Two methods in the shopping cart presenter ignore their own arguments. When a single item is deleted with the tip suppressed, the cart still reloads as if the tip were wanted, so the server's notice appears anyway. Separately, the "recommended for you" request always asks for the default store's first page at the default size, no matter which store, page or page size the caller passes. Paging through recommendations therefore returns the same first page every time. Both methods should honour their arguments so callers get the behaviour they ask for.

Right now `deleteItemNew(itemId, showTip)` drops `showTip` and calls `deleteShopCartItems`. On success that always reloads with `getCartData(getSelectedCommodity(), true)`. `deleteShopCartItems` is an override of the `CartContact.Presenter` contract, so it takes only the list of IDs. I could add a parameter to it, but that means changing the interface and every other caller, probably including the view. Instead I'll keep a presenter field, `deleteShowTip`, defaulting to true. `deleteItemNew` sets it, and `deleteShopCartItems` reads it into a local at once and resets the field to true before starting the request. Because the value is captured up front and the field is reset, a later delete through the plain interface path still gets the old behaviour of showing the tip, and the async callback uses the value from its own call. The edge case is two deletes overlapping. Each captures its own local, so a quick second call can't change the first one's flag. `getCartData`'s second argument needs a look to confirm it really means "show tip".

`getCartForU(storeId, pageIndex, pageSize)` hardcodes `Constants.getStoreId()`, page 1 and `CommodityRequest.pageSize`. The fix is simply to put the arguments into `params`. Callers that relied on the hardcoded values probably pass the same values anyway, but their call sites still need a check.

Tests should pin down the following. `deleteItemNew(id, false)` leads to `getCartData(..., false)` after a successful delete. A later direct `deleteShopCartItems` call goes back to true. The failure branch still only hides the loading dialog. For recommendations, the request map should carry the given store ID, page index and page size.